The video detail click handlers and listeners are cluttered with throwaway local variables, unused imports and Kotlin-runtime helpers used from Java. I want them tidied into plain, readable code so they are easier to maintain, without any change to what the consult button does.

In VideoConsultClickListener.onClick, the code pulls activity.getViewModel() into a local VideoDetailViewModel only to pass it straight to ViewModelKt.getViewModelScope. It launches PostFlowChart().execute in that scope, then reads getViewModel() again for the null check on getVideoDetailLiveData() and for isApplied(). The local adds nothing, and it is the only reason the VideoDetailViewModel import exists. I will inline the call and drop the import. The launch arguments, the dialog branching (showAgeDialog when not applied, ApplyDialog otherwise) and the null guard stay exactly as they are.

Sibling files have the same pattern, so I am cleaning them together. I will inline the local in VideoCollectClickListener and in VideoDetailPlayerListener.onCompletion. In AgeSelectListener I will swap Intrinsics.areEqual for Objects.equals, which has the same null handling. The player listener also gets a clearer name than getType, and a dead System.currentTimeMillis() call goes away. Its shareTitle check loses the null test and the !!, which probably depends on shareTitle being non-null on the activity; I still need to confirm that. There is no behaviour to pin down beyond the click still launching PostFlowChart and picking the right dialog.